The pad screens start reader activities by hard-coded class-name strings. A rename or move of the purchase, article list or reader screen would not fail at compile time. It would fail only when someone taps a channel or article. These launches should be checked by the compiler.

Today openChannel in PadMainPageActivity builds an Intent with setClassName and a literal string. It picks the purchase screen when the channel's type is 1 and buy is 0, and the articles screen otherwise. PadFeatureFragment launches the reader the same way. Because these targets are strings, a refactor of the reader UI package gives no compiler error and no IDE help, and the break shows up only at runtime when the activity is resolved. I want to import PurchaseActivity, ArticlesActivity and ReaderActivity and pass their class objects, using setClass or the Intent(Context, Class) constructor.

This keeps the component in the app's own package, so nothing changes in the manifest or the routing logic. The extras (channelId, isCache, articleId) and the branch condition stay as they are. A test should check that openChannel resolves to PurchaseActivity for an unbought type-1 channel and to ArticlesActivity with the right extras otherwise. Other setClassName string uses across the project probably deserve a look too.